In the grid screen's onCreate, the category chosen on the previous screen is kept in a local variable called fName. The name says nothing about what the value is. Give it a clear name so that anyone reading the title setup and the getdata call can see it is the category.

onCreate reads the "key1" extra from the intent into a local called fName. That value is used twice. It builds the title by having " Design" appended, and it is passed to getdata, which picks the image set. The comment above it already calls it the category name picked on the previous screen, so the identifier is the only place that hides this. I'll rename it to categoryName and leave the extra key "key1" alone, because the sending screen probably uses that same string. Renaming the key would mean changing the other activity as well.

This is a pure rename of a local, so only the declaration and its two uses in this method change. Nothing outside the method can see it. The null case the comment describes stays exactly as it is: the title becomes "null Design", the matches call inside getdata throws, the catch swallows it, and the grid gets no adapter. I'm not fixing that here. A test would check that the title and the loaded images for a given category are the same before and after the rename.